In the events filter, the "event options" group (featured events and the like) does not work as a list of switches the way it is meant to. Opening that group should show each option as an on/off switch. Turning one on and confirming should close the filters and leave home's events section showing only the matching events. For featured events, that means only the featured event, and none of the ordinary ones. Today this group is not bound properly, so the option cannot be chosen. It needs to work like the location filter already does, and a test should prove it.

The adapter that serves the filter lists chooses every branch from `viewType`. Its own documentation says values 0 to 25 other than 3 and 22 have a case. Any other value falls to the default branch, which expects `LabelTextData` items and an `ImageTextHolder`. The event options rows are probably the ones given view type 3, so they land in that default. Those rows are `FilterToggledModel` items meant to show a switch. Casting them as label rows cannot bind a switch, and it probably fails outright. That is the gap: type 3 has no case in the diff callbacks, the bind switch or the holder factory.

I want to give type 3 its own case in each of those switches rather than pushing these rows through an existing branch. The documented contract is that one value must mean the same item class, binding, holder and layout everywhere, so a half-wired type is the bug itself. The item-identity check compares `FilterToggledModel` ids, and the content check uses `equals`, matching how the other models are handled. The holder is a `ModelViewHolder` over `SwitchItemBinding`. On bind, I set the item, attach a `ModelCheckedListener` for that item and holder, and execute pending bindings. Once type 3 is handled, the class doc must drop 3 from the list of missing values.

The edge case is recycling. If the checked-change listener were attached only once, a reused holder would report changes against a stale item. So I replace it on every bind. Setting the checked state from data during bind also fires the listener, so the row's listener probably acts only on pressed changes, meaning real user taps. That is why a test has to press the switch before clicking it.

The new test should walk the real path. It signs in, taps the home filter button, opens the event options group by clicking up to its clickable ancestor, and finds the switch beside the featured option. It presses and clicks that switch, then clicks the confirm button. Then it reads home's event cards: the featured status must appear, and "Intro to 3D Printing", "Mystery Book Club" and "Online Genealogy Basics" must not. I also update the class comment to say an event option is a switch.